The programme card view in the content module no longer compiles against the current shared helper library. That library now provides the fast-click check, logging, image-loader options and count formatting under different class and method names than the ones this view calls. Sibling views and adapters are being moved onto the same names. The card should build again and keep behaving exactly as it does now. That means the same placeholder cover, the same debug log lines, the same subscribe-count text, and the same fast-click guard on the subscribe button only.

The card view calls four helpers from app.proto. ClickGuard.isFastClick() gates the subscribe listener. AppLogger.log(tag, msg) records a null programme passed to updateProgramView and records subscribe clicks. ImageLoaderHelper.getInstance().createDisplayOptions(...) builds the square placeholder options for the cover in the three-argument constructor. CountFormatter.format(context, count) produces the number inside the subscribe-count string whenever the count is above zero. The library these come from now exposes different names, so the view has to follow it. MySubscribeAdapter is getting the same image-loader change, which shows it is a shared API rename and not a local quirk.

I want a one-to-one mapping rather than wrappers or a compatibility shim in this module, because the other callers are moving straight to the new names too. ClickGuard becomes FastClickChecker, and isFastClick keeps its name. AppLogger.log becomes Logger.d, with the same tag and message arguments. The image options now come from ImageLoaderHelper.getHeadPicLoader().createPlaceholderOptions, still given R.drawable.cc_core_default_holder_square. CountFormatter.format becomes NumberFormats.formatWanCount(getContext(), subscribeCount). The name suggests it formats counts in units of 万 (ten thousand). I still need to check that it matches the old formatter's output for large values, so the displayed string does not change. I also need to confirm that getHeadPicLoader's options really behave like the old instance's options. The "HeadPic" in the name hints at avatars, and a square placeholder should not pick up a different display style by accident.

The control flow stays exactly as it is. A null programme is logged and ignored. A count of zero or below shows the "none" string. Only the subscribe button is guarded by the fast-click check, and card taps pass straight through. The imports should list only the new classes, so that nothing still refers to the old ones.

A test should pin down the subscribe-count text on both sides of the > 0 check and for a count large enough to trigger abbreviation. It should check that two quick taps on the subscribe layout call onSubscribeClick only once, while card taps are never throttled. It should also check that updateProgramView(null) leaves the existing views untouched.